The team purchase order send-out screen makes large orders undeliverable. The serial-number check insists that the count entered equals the ordered quantity, yet the backend also caps each shipment (for example at 2 units). So an order of four can never pass: four serials break the per-shipment cap, and two are refused as "not equal to the order". Agents must be able to ship such an order in several takes. Any count up to the remaining order quantity and within the per-shipment cap should be accepted. Entering more than the order should still be stopped locally with a clear message.

Today, when the agent presses "校验机具" on TeamSendOutAct, the serials in et_sn are split on spaces, commas (including the full-width comma) and newlines. Repeats are rejected ("机具SN重复：…"), and an empty box gives "请输入机具SN". The count is then compared to the order quantity passed in as "num", and any mismatch fails with "发货数量须为2台，已输入1台"-style text. A separate check against maxNum from reqGetTranslateParam produces "单次最多发货2台". None of these failures reaches reqCheckDeliver, and "确认发货" stays blocked with "请先校验机具".

The trouble is that the two limits conflict. When num is larger than maxNum, no count can satisfy both "exactly num" and "at most maxNum", so the order is stuck. What the business really wants is an upper bound: never more than the order, never more than one shipment allows. So I relax the equality into a "not more than" comparison. The message becomes "发货数量不能超过2台，已输入3台", carrying the same two numbers as before. I keep every other local rejection as it is, so mistakes still never cost a server round trip. I don't want to drop the local quantity check and let the server decide, because the screen already guards cheaply before sending and the tests rely on that.

Edge cases: fewer serials than the order is now legal and should go straight to reqCheckDeliver. Zero serials still hits the empty-input message first. The order of checks probably matters. Duplicates should be reported before count problems, and with num 4, maxNum 2 and four serials, the only failing rule is the per-shipment cap. Whether "num" means the whole order or what is still undelivered probably depends on the caller. I should look at how the order detail passes it after a partial shipment, so a second take can't exceed the remainder.

For the tests, the first scenario (order of two) changes from one serial to three, which pins down the new over-order message and confirms nothing is sent. The repeat/limit test moves to an order of four with four serials, so exceeding maxNum is tested apart from any order mismatch. "单次最多发货2台" is already on the screen as a hint, so a contains() check on all texts would pass regardless. I'll read tv_check_result directly and assert it equals that text.

Finally, the test types two serials for the order of four, presses check, and waits for the stubbed reqCheckDeliver reply "2台机具可发货". That proves a partial first take now reaches the server, which is the behaviour the change is for. The test needs a TextView import and a reqCheckDeliver stub in its served data.